The same sign-in steps, which pick the account's first character (level 12) and enter the game, are copied into several UI tests. Each test should get into the game the same way with a single call, so a change to the login flow only needs fixing once.

In aSlotNameLeftBlankKeepsTheNamesGivenBefore in PlayerScreensTest, the test itself goes from the start screen into the game. It taps view 5 and waits for StartView, then signs in. It taps region 5 until RingMenuView's current item name ends in " 1", taps region 8, waits for the district dialog, taps view 0, and waits for MainMenuView. ItemsShopQuestsTest's revival test has the same block word for word. GameRun already has a helper in this style that taps view 0 and returns the MainMenuView it waits for, so a sibling helper, enterGameAsFirstCharacter, fits there better than a private method in each test class.

The helper keeps the exact sequence and returns the MainMenuView. With the block gone, this file no longer uses the RingMenuView and StartView imports, so I remove them. GameRun probably needs to import both now, if it does not already. The ring-menu loop keeps its current behaviour: if no item ever ends in " 1", it spins forever. I leave that as it is. Moving the steps changes no behaviour, so the two existing tests running as before is the check.